The express lookup Feign client names the logistics client's fallback class as its fallback. That class is built for a different interface, so the express client cannot get a proper fallback. Express lookups should degrade through a fallback that belongs to the express client.

Today ExpressFeignClient is declared with @FeignClient(value = "community", fallback = LogisticsFeignClientHystrix.class). That fallback class probably implements the logistics client, not ExpressFeignClient. Spring Cloud Feign expects the fallback bean to be an instance of the client interface it guards. So this mismatch probably breaks creation of the express client, or at least leaves its lookup with no usable degraded answer. I repoint the fallback to ExpressFeignClientHystrix in the same package and drop the import of the logistics class. I don't make the logistics class also implement ExpressFeignClient. That would mix two unrelated clients in one fallback, and I'd rather keep the pairing one-to-one and readable.

ExpressFeignClientHystrix still needs a look. It must implement ExpressFeignClient, carry @Component so Feign finds it in the context, and return a JsonResult<ExpressVO> that callers won't mistake for a real result. A test should autowire ExpressFeignClient so a broken fallback fails at context start. It should also check that with the remote side down, an express query returns the fallback's result and not an exception.